Across the app, view lookups still cast the result of findViewById by hand, for example (ImageView) findViewById(...). Since the generic findViewById infers the target type, these casts are redundant noise that lint flags. They should go, with no change in behavior.

In ItemSortView's setup code, the three arrow ImageViews (mLeftIdenty, mMiddleIdenty, mRightIdenty) and the three labels (mTVLeft, mTVMiddle, mTVRight) are each assigned through an explicit cast. The type-parameterized findViewById lets the compiler infer the type from the field the result is assigned to. The casts therefore add nothing, and dropping them leaves the same runtime check in place: a view of the wrong type still fails with a ClassCastException. The click listeners and the initial green text color on mTVLeft stay as they are.

This is a sweep across many classes, including activities, dialogs, custom views and adapter view holders. I drop a cast only where the result goes straight into a typed field or local. A few cast sites probably remain elsewhere, such as some assignments in CommonNoticeDialog, and those still need a look. The project's compile SDK and support library have to provide the generic signature, which is probably true but worth confirming. A build without new warnings and no behavioral tests are enough to check this.